QCloudController exposes its path-taking upload method under the name upload2. The "2" suffix says nothing, and the doc comment on cosXmlService refers to it by that name. The same kind of suffix shows up elsewhere in the project. Callers should use one clear upload name, with overloads told apart by their parameters, so the API reads consistently.

Right now QCloudController has a one-argument-pair upload(filePath, callback). It builds an "older/" cos path from the file name and calls upload2(cosPath, filePath, ...) with a lambda that posts the result to callback on the main looper. upload2 creates a new TransferManager over cosXmlService for each upload. The two methods differ in their parameter lists: (String, ResultCallback) against (String, String, ResultCallback). So upload2 can be renamed to upload as an overload with no clash. The lambda inside the short form still picks the three-argument version unambiguously. Behaviour doesn't change; only the name does. I'll also fix the cosXmlService comment, which names upload2 as the user of the service.

Every external caller has to move too. CameraActivity calls upload2 with a "Device/videos/" path. Other call sites probably exist and need a search. The same cleanup covers sibling "2"-suffixed methods such as destroyLink2, quitGroup2 and onError2. The onError2 one is an @Override, so its interface declaration must be renamed with it. A successful compile is the main check. A test should confirm that upload(filePath, callback) still sends to the "older/" path and posts its result on the main looper.